The framework logger's four-argument entry point is being renamed from `log` to `logEvent`. Widgets such as MediaSwitchWidget still call the old name when reporting preference-read failures and missing image names. Until they follow, they won't compile against the updated logger.

Right now MediaSwitchWidget calls `EvidensFramework.logger.log` in three places. Two are the constructor's try/catch blocks around reading the unique identifier and the selected nav-drawer item. On failure those log the exception message and leave the field at its prior value. The third is the onClick branch, which logs "Field Image Name List is null or empty". The logger's method is becoming `logEvent` with the same four arguments: message, tag, detail, level. So each call site only needs the name swapped, and arguments, tags and level strings stay as they are.

I'm renaming at the call sites and not keeping a `log` alias on the logger. The same rename has to land in ImageMarkerWidget, MediaChooserDialog, BigEditTextWidget, NameWidgetControl, SignatureWidget, GridViewAdapter and probably other callers, and leaving a shim would hide any I miss. Behaviour doesn't change, so the main check is that the project builds. A test worth having would force `getPreference` to throw and confirm `logEvent` is called with the tag and "error".